Each test class that extends the forum-server test base clears the session's stored forum statuses itself, mostly through copied before-and-after hooks. Test classes that forget the hook can pick up stale forum state from an earlier test. All such tests should start and finish with an empty session forum list, without every subclass having to arrange it.

Right now ForumServerTest's startServer hook starts the stub server and gets the forum and application. The teardown hook resets UserSession's userId and userToken and nulls AppConfig.context. Neither touches AppSession.AppSessionHolder.instance.forums. Because of that, subclasses such as ThreadActivityTest, ForumHomeTest and SettingsActivityTest each carry an identical forgetStatuses method annotated @Before and @After. ManagePasswordAndEmailActivityTest only clears in @After. The singleton's forum map outlives a single test, so a subclass that leaves the hook out inherits whatever statuses the previous test stored.

I'll clear the forums in the base class at the start of startServer and again in teardown, next to the other session resets. Then I'll delete the per-class hooks and their now-unused After, Before and AppSession imports. Clearing before the server starts keeps a fresh test from seeing leftovers, and clearing at teardown matches the existing reset pattern. ManagePasswordAndEmailActivityTest gains the before-clear too, which should be harmless. A check worth keeping is that a test reading forums straight after setup finds it empty.